When I save an edited photo right after tapping a sticker, the saved image has that sticker's close button and selection border burned into it. The saved picture should hold only the photo, text and stickers, never the on-screen editing controls, whatever was last selected.

Right now save() makes a bitmap the size of editor.d and draws that view tree straight onto a Canvas. Tapping a sticker shows its imgPhotoEditorClose button and gives frmBorder a background. Those controls only go away later on a timer, so a save soon after a tap draws them too. The editor already has a runnable, l_2, that takes the editor, the close ImageView and the border view, and probably hides the button and clears the border. That is what the delayed hide uses. I would rather run that same runnable synchronously for each child of editor.d before drawing than write a second copy of the hide logic, so both paths hide the controls the same way.

Children with no close button, such as text views perhaps, get skipped by the null check. Running it on stickers whose controls are already hidden should do no harm. A test should tap a sticker, save at once, and check that pixels inside the sticker's border and button area match the background just outside it.